Several consent screens, including the illustration details sheet, mark their titles as accessibility headings by calling an opaque helper, `T_2.l`, imported from `androidx.core.view`. That name says nothing about what it does, and it is not part of the normal AndroidX API. Titles should be marked as headings through the standard AndroidX call, so the code is readable and screen-reader users keep the heading navigation they have now.

In `IllustrationDetailsFragment`, the group name label `iabIllustrationGroupName` is always passed to `T_2.l(view, true)` once it gets its text. The title `iabIllustrationTitle` gets the same call only when `pcData` and its `e` field are non-null. From the call sites, `l` probably sets the accessibility-heading flag, but its name hides that. `ViewCompat.setAccessibilityHeading(view, Boolean)` is the standard AndroidX call that does this, so I switch the import and both calls to it. I don't add my own wrapper around it, because that would just make another name to look up.

The conditions stay as they are: the group name is still marked even when `optString` returns an empty string, and the title is still marked only inside the `pcData` null check. The same `T_2` usage shows up in `OTBannerTVFragment`, `IabIllustrationFragment` and `VendorListTvFragment`, and probably in other files, so I update them the same way and search for any remaining `T_2` references. A test should check that each of these title views reports `isAccessibilityHeading` as true after setup, and that the illustration title is not marked when `pcData.e` is null.